When a VLAN template is saved through the "show applied controllers" flow, its last-modified time does not change, even though the template's settings are written to the database. The timestamp should be refreshed on this save, as it is in the apply-template flow, so users can see when the template last changed.

Today executeShowAppliedControllersAction loads the APGroupsVlanTemplate by id within the current partition mask. It copies the form's values onto it with updateRefWithSetables and persists it through updateObject. It never touches lastModifiedAt, and its Javadoc even says so: same flow as executeShowApplyTemplateAction except the timestamp is not updated. The saved template then shows a stale modification time whenever edits go through this path. I'll set lastModifiedAt to the current epoch millis (new java.util.Date().getTime()) right before updateObject. Then updateFromRef carries the fresh value back into the form, and the forward to viewAppliedControllers shows it.

I'll also trim the Javadoc so the only stated difference is the forward. I'm leaving the sibling action alone. A test should pin that after this action runs, the persisted template and the form attribute "template" hold a lastModifiedAt later than the earlier stored value.